The hand-written abstract data binding classes, among them JalriRexMainBinding, have no static inflate entry point like generated bindings do. So fragments cannot get a typed binding for their layout in one call. Each binding class should offer the standard inflate(inflater, root, attachToRoot) method.

JalriRexMainBinding extends ViewDataBinding and today only holds its views, headerImage and toolbar, which a constructor assigns. Nothing in the class connects it to a layout resource. A caller who wants an instance has to call DataBindingUtil directly with the right layout ID and cast the result. That spreads the layout-to-binding pairing across call sites and differs from how generated bindings are used. The layout for this class is preapproved_credit_details_main_screen.

I'll add a static inflate that delegates to DataBindingUtil.inflate with R.layout.preapproved_credit_details_main_screen. That way the app's binder mapper still decides which concrete subclass gets built. I won't construct a subclass by hand here, because that would bypass the mapper. The generic return type infers to JalriRexMainBinding. R comes from com.idamobile.android.RaldeTo, so that import is needed along with LayoutInflater, ViewGroup and DataBindingUtil.

The same method goes on the sibling base bindings, each with its own layout. A test should inflate with a null root and attachToRoot false and check that an instance of the class comes back, with a non-null toolbar and headerImage. That test probably depends on the mapper registering this layout, which I still need to confirm.